The 64 KiB copy-buffer size and the 8 MiB free-space recheck interval are written as bare literals in several file-transfer and archive paths, as is the temp-file marker. They should each be defined once, so the places that use them cannot drift apart.

In FsOps the write path allocates its copy buffer as a raw 65536. It rechecks free space when sinceRoomCheck reaches 8 << 20. HttpTransfer, ZipIndex and Extractor each spell the buffer as 64 * 1024, for plain arrays, for a ByteBuffer and for the GZIPInputStream size argument. Extractor also builds its merge temp name from a hard-coded ".caldevik-part-" string. Every value is the same today, but nothing ties them together, so a tuning change in one place would leave the others behind.

I'll point each of these at one definition: Streams.BUFFER for the buffer size, DiskSpace.CHECK_EVERY for the recheck interval, and FsOps.PART_MARKER for the temp marker. I prefer named constants to a shared buffer-allocation helper, because ZipIndex needs a ByteBuffer while the GZIP constructors only take a size. The values must stay exactly 64 KiB and 8 MiB so behaviour doesn't change. That includes the >= comparison, so a check still fires on the block that crosses the threshold. The comments that mention 64 KiB and 8 MiB remain accurate. A test could assert the constants' values and the temp-name marker.